The code-generation templates that turn a Component model into SPIRIT design and interface descriptions are full of redundant casts. The argument gets cast to METAJetTemplateArgument a second time even though it is already held in a typed local. Link ends, parts, part types, targets and port types are also cast to types the model accessors probably already return. These casts add noise, trigger "unnecessary cast" warnings, and make the already dense template code harder to read and review. I want them cleaned out across the affected templates with no change to the generated output.

Today the design template starts by casting `argument` to `METAJetTemplateArgument` and storing it in `hsarg`. It then takes `component` from `hsarg` but reads `desyrePathHelper` through a second, inline cast of `argument`. Three other templates do the same thing with their own `hsarg` local. Further down, each `Link` is unpacked by indexing `link.getEnd()` and casting the result to `LinkEnd`. The code then walks `getPart()`, `getType()` and `getTarget()` with casts to `ComponentProperty`, `Component` and `Target` at each step. The port-type lookups repeat the `(LinkEnd) link.getEnd().get(n)` cast inline before calling `getPort().getType()`.

These casts are leftovers. The model accessors are probably typed generically, with `getEnd()` as a list of `LinkEnd`, `getPart()` returning `ComponentProperty`, `getType()` on a property returning `Component`, and `getTarget()` returning `Target`. Several spots in the same file already rely on that without a cast. For example, `end0.getPart()` is assigned straight to a `ComponentProperty`, and `end1.getPort().getType().getName()` is called directly. So the casts add nothing, and the compiler flags them as unnecessary. The double cast of `argument` is just as pointless, because `hsarg` is the same object, already typed.

I'll drop each redundant cast in place and keep the surrounding structure exactly as it is. That includes the null-guard chain, the local declarations typed as `LinkEnd`, `ComponentProperty`, `Component` and `Target`, and the loop bodies. I could also fold the repeated `link.getEnd().get(0)` lookups in the port-type branches into the already-held `linkEnd0`/`linkEnd1`, or collapse the null-check ladder. That would be a real refactor of template logic rather than cast removal, so I'll leave the expressions as they are, only without the cast. Nothing about ordering, string building or conditions should move.

Edge cases: removing a cast only holds if the declared return type already matches the target type. If any accessor returned a supertype, such as `Type` instead of `Component` from `getType()`, the assignment would stop compiling rather than silently misbehave. So compilation is the real check, and I still need to confirm each accessor's signature in the model interfaces before trusting it. A runtime `ClassCastException` that a cast might once have raised cannot vanish silently either. If the static type already matches, the cast could never fail. The null checks on `linkEnd0`, `linkEnd1`, their parts and part types all stay, so null handling is unchanged.

The same cleanup applies to the sibling templates that read `desyrePathHelper` through a re-cast argument: the SPIRIT interface template, the design-config template and the Rhapsody interface template. The IP interface template instead has stray parentheses around `arg` when reading `desyrePathHelper` and `component`. Each becomes a plain field access on the existing typed local. Generated templates like these are sometimes regenerated from a source template. If so, the source may need the same edit, and that still needs a look.

For testing, the property worth pinning down is output identity. I'd run the generator for a representative component with links between parts, including a thick-connector part, a port with a null type, and a multicast property. The emitted SPIRIT design and interface text should match byte for byte before and after. A clean compile with the unnecessary-cast warnings gone is the other check.